The onboarding dots listener loads its active and inactive dot drawables through a helper with an unclear name, `e1.a_2.c_2.b`. That makes the page indicator code hard to read and maintain. It should use the standard AndroidX way of loading drawables, and behave the same as it does today.

Today, `onPageSelected` goes through every dot up to `activity.dotCount` and sets the inactive drawable on each. It then sets the active drawable on `dots[position]`. Each drawable is fetched with `e1.a_2.c_2.b(context, id)`. The name says nothing about what the call does. It is used as a context-plus-resource-id drawable lookup, which is what `ContextCompat.getDrawable` does. So I'll swap in `ContextCompat.getDrawable` with the same application context and the same drawable ids, and add the `androidx.core.content.ContextCompat` import. The loop, the bounds note in the comment and the order of reset-then-activate all stay as they are.

The same helper shows up elsewhere, in the button state runnable, and the permission checks use its sibling `e1.a_2.a`. Those sites move to `ContextCompat` too. Once no caller is left, the `e1` helper can probably be dropped, but I still need to check for remaining references first. A test should show that after selecting a page, only that page's dot has the active drawable and every other dot has the inactive one.